In BookStoreActivity, the code that builds and swaps in the book list fragment for the subject/grade selection and for the personal selection calls a FragmentTransaction variable fragment1. A reader easily takes it for a Fragment, especially since a real fragment (fg) sits beside it and the fragment field is assigned right after. The name should say it is a transaction, and behaviour must stay exactly the same.

Both methods that fill fl_container follow the same steps. They call supportFragmentManager.beginTransaction() and store the result as fragment1. They create a BookStoreListFragment named fg, put the selection ids and text into a Bundle as its arguments, and call replace on fl_container. Then they call commitAllowingStateLoss() and assign fg to the fragment field. Because the transaction is named fragment1, lines like "fragment1.replace(..., fg)" read as one fragment replacing another, which is wrong. I'll rename it to transaction in both places. That matches the related BookStoreActivity file, which already uses transaction for the FragmentTransaction and is renaming its own fragment1/fragment2 to listFragment. I considered renaming fg as well, but it is short, local and unambiguous, so I'll leave it.

This is a pure rename. The bundle keys, the conditional id writes, replace on MathR.id.fl_container, commitAllowingStateLoss and the assignment to fragment do not change. The existing comments about state loss and single-list replacement still apply as written. No new test is needed. Existing coverage, or a manual check, should confirm that choosing a subject/grade or a personal selection still shows exactly one list fragment with the same arguments.